The video fragment's naming is misleading and makes the code hard to follow. The volume field is named like a boolean but holds a float level. The flag set in onStop is named as if it concerned logging. Local variables carry field-style "m" prefixes, bitmaps are called "view", and overridden callbacks use arg0/arg1 parameter names. Several methods reuse one vague bitmap name for unrelated icons.

I want names that say what each thing is, so future maintenance is less error-prone. Runtime behavior must stay exactly the same.

Right now the fragment keeps the player's volume in a float field called mIsVolume. swapSound toggles it between 0 and 1, and loadMedia passes it to setVolume. The "Is" prefix suggests a boolean, which it isn't. Likewise mIsStopLog is set to true in onStop. onSurfaceTextureAvailable checks it to decide whether to reattach the surface to the existing MediaPlayer rather than call loadMedia again. The comment in onStop describes exactly that purpose, and nothing about it relates to a log. I'll rename these to mVolume and mIsStopped. Both are private, so the only places to update are within this class: the declaration, loadMedia, swapSound, onStop and onSurfaceTextureAvailable. I should still grep the project for any reflective or string-based references before committing, though I don't expect any.

The locals are the other problem. close() declares a TranslateAnimation named mAnimationDown, and the layout listener declares mAnimationUp. The onCreateView-style setup has a local Bitmap mCloseButtonback. These look like fields at a glance, which is exactly how someone ends up believing state persists across calls. They become animationDown, animationUp and closeButtonImage.

The icon-layout methods mix compVideoBit for freshly loaded resources with "view" for the bitmap pulled back out of the ImageView's drawable. compVideoBit is named for the complete-video icon and makes no sense for the screen or sound icons. "view" is simply wrong for a Bitmap. I'll use iconBitmap everywhere. Where a method already declares compVideoBit inside the null-check block and later declares view at method level, I need to confirm the scopes don't collide once both are called iconBitmap. The inner declaration lives inside the if block and ends before the outer one is declared. Java rejects shadowing only when an outer local is still in scope, and here it isn't, so this compiles. The same holds for the screen icon and sound icon methods. In swapScreen and swapSound there is a single nullable declaration assigned in each branch, so a straight rename works. params1 in the progress-bar positioning becomes underLabelParams, since it is the under-label view's layout params.

For the interface callbacks, onCompletion, onPrepared, onSurfaceTextureSizeChanged and onSurfaceTextureUpdated, I'll use the conventional names mp, surface, width and height. That matches onSurfaceTextureAvailable, which already uses surface, width and height. Parameter names don't affect overriding, so the listener contracts are unaffected.

I'm deliberately not touching other questionable names such as mAnimOutButtom, adjestRatio, isFullScreen and isClose. Renaming every field would widen the change and the review burden. The ones I'm fixing are the ones that actively mislead about type or purpose. I'm also not restructuring the duplicated resize-and-position logic into a helper. That would be a behavioral refactor worth doing separately, not mixed into a pure rename.

Since this is meant to be behavior-neutral, verification is mostly compilation plus a manual pass over the video flows. Start muted and toggle sound. Toggle fullscreen both ways. Background the app and return, which is the mIsStopped path that should reattach the surface without reloading. Then close mid-play. If there are instrumentation tests for this fragment, they should still pass unchanged. A useful addition would be a test that the volume starts at 0 and flips to 1 after swapSound, which pins the renamed field's semantics.